The room detail screen's presenter has no way to show, hide or query a loading indicator, so users get no feedback while room data loads or refreshes. The screen should drive its existing pull-to-refresh spinner from the presenter and keep reporting and toggling the login result overlay.

The room detail contract's view interface now requires four loading methods: showLoading, hideLoading, isShowLoading and setRefreshing. The activity does not implement them yet, so it will not compile until it does. The activity already holds refreshView, a swipe-style refresh layout, so I map all four onto it. Show and hide set refreshing to true and false, the query returns isRefreshing, and setRefreshing passes its flag straight through. I am not adding a separate progress dialog. Two indicators could disagree, and the spinner is already what the user sees on a manual pull.

isOn and onSwitch are probably required by a callback interface the activity implements, and that still needs a look. I back them with mLoginResultView, reading isResultDisplay and writing setResultDisplay. A test should check that calling hideLoading after showLoading leaves isShowLoading false, and that onSwitch(true) makes isOn return true.